On the map, a device that matches none of the specific status checks is labelled "stopped", the same text used for an online device moving under 3 km/h. Such a device should be labelled offline instead, so users are not misled about vehicles that are not actually reporting.

The status string in MapFragment is built from an if/else chain. The first branch covers a device whose status is "online" with speed below 3 and prefixes the update time with R.string.static_txt. An "unknown" status gets R.string.unknown. The final else, which catches everything left over, also uses static_txt. The comment notes that a leftover minute count of exactly 1 passes neither the "> 1" nor the "< 1" check and so lands in that else. That makes the fallback a stopped label, which is probably wrong for devices that are not online and still moving slowly. I change only the fallback to R.string.offline and keep the order of the checks. I leave the minute comparisons alone, because making them inclusive would change which branch other devices reach. I update the comment to match.

The first branch still takes priority, so an online device under 3 km/h stays stopped whatever the age of its fix. "unknown" still shows as unknown. I still need to confirm that R.string.offline exists in every locale. A test should drive a device into the final branch, such as the exactly-1-minute case, and assert that the text starts with the offline string. A second test should check that an online device slower than 3 km/h still reads as stopped.